The pause popup in the game screen still calls the engine and resource APIs by their old names. Tap listeners, the sprite package, texture lookup, the click sound and the screen handle on GameScreens all used to have different names. The engine and the game's resource layer have since been reorganized, so this popup no longer lines up with them. It needs to move to the current names, like the other popups (revive, offer wall) and the main menu. Pausing, resuming, back handling and quitting to the main menu must behave exactly as before.

The pause popup does four things. It draws a scaled background and a pause icon. It handles back: if no child popup is open, it plays the click sound, resumes gameScene and hides the pause popup, and it always returns true. It has a quit button. It has a resume button. Every one of these paths touches an API that has moved. OnTapListener with onTap, the node.ui.sprite Sprite, TextureManager.getRegion, Sounds.clickSound and GameScreens.instance.ui are all older shapes.

The cause is a rename in the engine and in the game's resource layer, not a behaviour bug. In the engine, sprites now live under the scene.node.sprite package. Tap handling is now a ClickListener in the input.listener package, and its callback is onClick with the same (screenX, screenY) signature. On the game side, texture access goes through ResourceUtil, and getRegion becomes getTextureRegion. The click sound becomes a static ClickSound.play(). The screen-level handle on GameScreens is named gameScreen instead of ui. The revive, offer-wall and main-menu scenes are being moved to the same names at the same time, so this popup has to follow or the package won't compile.

I'm choosing a straight one-for-one rename over any restructuring. The quit flow looks like it could be tidied, but its order matters. Game textures are unloaded first. Then the menu load is queued with a callback that shows the main menu, hides the pause popup, clears gameScene, resets GameScreens and hides the LoadingIndicator. Only after that does startLoading run. I will keep that sequence exactly, just calling it through ResourceUtil. Registering the callback before startLoading is what guarantees it is in place when loading finishes, so moving the start earlier would risk missing it. I will also keep Popup and OnBackListener in their existing packages. Of the engine imports, only the sprite and tap-listener ones change.

On edge cases, the back handler's guard on getChildPopup() stays as it is. While a child popup is open, back is consumed and does nothing. The resume button does the same thing as back with no child popup: click sound, resume, hide pause. Both now call gameScreen.hidePause, and they need to stay in step. The translate offsets and the 0.7 scale on the background are unchanged.

There are other things to check. ButtonFactory.createButton probably accepts a ClickListener now, but I should confirm its signature in the engine. I should also confirm that gameScreen on GameScreens exposes hidePause and showMainMenu. And I need to verify that ResourceUtil provides unloadGameTextures, loadMenuTextures(Runnable) and startLoading under those exact names, since the flow depends on all three.

A test should pin down the following. Tapping resume, or pressing back with no child popup, plays the click sound, resumes the game scene and hides the pause popup. Pressing back with a child popup open returns true and changes nothing. Quitting unloads game textures before the menu load starts. Once loading completes, the callback shows the main menu, hides pause, clears the scene, resets state and hides the loading indicator, in that order.